The abstract byte-string base class uses one-letter names: the field d and the methods f, i, k and l. Its javadoc has to explain what each letter means. Readers of the class and its subclasses must keep looking that mapping up. The base field and accessors should have descriptive names, so the code explains itself.

Today LiteralBytes keeps its array in a public field d and declares the abstract methods f, i, k and l next to size. The class comment maps them: f is the checked byteAt, l is the unchecked internalByteAt, i is copyTo, and k is the offset into d. SubByteString overrides all of them. It reads this.d in byteAt, in the unchecked read and in the arraycopy, and one of its comments says "Unlike f". I'll rename the field to bytes and the methods to byteAt, copyTo, getOffsetIntoBytes and internalByteAt, which apart from getOffsetIntoBytes are the names the comment already gives. The javadoc then only has to state the checked and unchecked split and what the offset means.

This is a rename only. Behaviour stays the same: the single-test bounds check in byteAt, the copy starting at offset, and the unchecked internal read. Every subclass and caller of the old names has to move too. SubByteString, including its "Unlike f" comment, is in my edit. I still need to search the rest of the project for other uses of d, f, i, k or l on this type. A compile of the project plus a quick test is enough here. The test should check byteAt at index length-1 and at index length, which must throw, and check that copyTo and internalByteAt read from the offset.